In the tasks screen the activity holds two fragment fields: one for the signed-up list, named frgAssign, and one for the in-progress list, named only frg. The bare name does not say which list it is, and beside frgAssign it is easy to mix up, for example when calling loadData or refreshing recycleAdapter. The in-progress fragment field should get a name that says it is the "working" fragment, in line with frgAssign. Behaviour must not change. The UI tests that reach into the activity for this fragment must keep working under the new name.

AssignmentsActivity keeps two public fragment fields. frgAssign is the 已报名 (signed-up) list. frg is the TaskWorkingFragment, the 正在进行 (in-progress) list. The activity creates frg during setup and adds it to R.id.layout_data_working with commitAllowingStateLoss. It then uses it in several places. The delete callback and the refresh path call frg.loadData() after loadData(true) when type == 1. The apply path does the same for the 正在进行 case. The edit-mode toggle and the submit check both read frg.recycleAdapter and call notifyDataSetChanged() so its checkboxes redraw. Every use reads correctly, so there is no bug here, only a name that hides its purpose next to its sibling.

I'm renaming frg to frgWorking. The name matches frgAssign and the class name TaskWorkingFragment, and it ties to R.id.layout_data_working. I keep the field public and unchanged in type. Tests probably rely on that, and a getter or a lookup via the FragmentManager by tag would be a wider change than this task needs. I also leave alone the local variable recycleAdapter in the submit check, which shares the fragment's field name. It is local and already clear.

Every use has to follow the rename: the declaration, the creation and add, both calls to frgWorking.loadData() in the type == 1 branches, the loadData call in the apply path, and both recycleAdapter reads. Since the field is public, code outside the activity may use it. MyTasksTest reaches in through tasks.frg.getView() to tap R.id.imageView_search, so that has to become tasks.frgWorking. I should search the project for any other access to the field. The compiler will catch missed Java references, but reflection by the string "frg" would not fail at compile time and needs a look.

There are no edge cases in behaviour. The null checks on recycleAdapter stay as they are, and the order of loadData(true) before the fragment reload is unchanged. For testing, the existing MyTasksTest flow is what matters. It opens the tasks screen from layout_doing and taps search inside the working fragment's view. It should then still launch SearchActivity, which shows the renamed field is set up and attached after setup(). No new test is needed beyond the suite still compiling and passing.